The generated factory classes across the feature modules implement a Provider interface imported from packages that vary from file to file (inject, di, hq). They should consistently implement Dagger's Factory contract instead, so every factory shares one type and works with the rest of the dependency graph.

Right now CommentDetailStoreFactoryImpl_Factory implements a Provider of CommentDetailStoreFactoryImpl imported from inject, and it keeps a Provider of CommentDetailController that it resolves again on each get call. Across the project the same kind of class imports Provider from inject, di or hq, which is unclear and inconsistent. The fix is for the class to implement dagger.internal.Factory, parameterized on CommentDetailStoreFactoryImpl, like the sibling factories that are moving to Factory.

Unlike the simpler key-module factories, this one still depends on a provider field. So the inject.Provider import can't just be dropped. It has to become dagger.internal.Provider so that controllerProvider keeps a Provider type. The behavior of get, where the controller is resolved again per call, should stay as it is. The other factory files move in step. A test should check that the class can be assigned to Factory and that each get still yields a fresh store wrapping the controller.